On the older version's expert league screen, the specialty leagues for the expert load and appear in the list, but the loading dialog opened for that request stays on screen over them. Once the request finishes, the dialog should close so the user can see and use the list. The test should cover this too.

ExpertLeagueActivity overrides hideProgress with an empty body, so the base activity's dismissal never runs from that path. The request's end probably calls hideLoading on the view, and with the activity's empty hideProgress the dialog the request opened stays showing. I don't want to fill in hideProgress itself. It is empty, probably because other callers rely on it doing nothing. So I will override hideLoading and call super.hideProgress() directly, which reaches the base class's dismissal without routing through the local no-op. I still need to check how BaseActivity wires hideLoading to hideProgress, to make sure this doesn't dismiss twice or close a dialog some other step still expects to be open.

In ExpertLeagueActivityTest I will keep the existing checks: the expert_id sent to app/expert/specialtyLeague is 101, and the first row shows "Premier League". After those, I will idle the main looper so any posted dismissal runs. Then I will assert that ShadowDialog.getLatestDialog() is no longer showing, with a message saying the loading dialog is left over the loaded list.